The exhibitor description section no longer fits the rest of the exhibitor details screen. The section model now carries its custom fields as the shared field items that the rest of the page uses, but this view holder still expects the older profile field type. It also calls through helper classes with unclear names for null checks, trimming, empty lists, inflation and adapter updates. The holder should bind the new model and use the standard Kotlin and project helpers. What the user sees must not change: the trimmed HTML description, the custom field rows, and the same visibility rules for the description, the field list and the header.

Right now the holder's companion `create` inflates `R.layout.section_details` and checks its arguments with `k_2.h`. The constructor wires `customFieldsRecyclerView` to a `ProfileFieldsAdapter` with a `LinearLayoutManager` and always hides the edit button. `bind` parses the description as HTML and trims it with `j_2.I0`, falling back to empty text when the description or the parse result is null. The description block shows whenever the raw description is non-null. The field list shows only when there are fields. A null list is swapped for `n_2.f()` so that the adapter clears leftover rows. The header hides only when both the description and the fields are absent.

The need comes from the model side. `DescriptionSection` now declares `customFields: List<FieldItem>`, so the `Collection<ProfileField>` and `List<ProfileField>` locals no longer type-check. I switch them to `FieldItem` and change the import to match. I drop the `ProfileField` import, but I keep `ProfileFieldsAdapter`, because the holder still builds that adapter and its `Callbacks` interface is what `ExhibitorCustomFieldsCallbacks` extends. I still need to check that `ProfileFieldsAdapter` accepts `FieldItem` in `setItems`. If it doesn't, that adapter's item type has to change in the same step.

While I'm here, I'm replacing the helpers with unclear names with the ones they correspond to. Argument checks become `Intrinsics.checkNotNullParameter`, and view lookups become `Intrinsics.checkNotNullExpressionValue`. The trim becomes `StringsKt.trim`, and the empty fallback becomes `CollectionsKt.emptyList()`. The other option would be to keep the old helper classes and only change the field type. But the advertisement holder next to this one is being moved to `Intrinsics` in the same way. Leaving this file on the old helpers would keep a dependency alive for one class and make the two holders read differently.

The `$default` calls go the same way. `ViewUtils.inflate$default(..., false, 2, null)` becomes a direct `ViewUtils.inflate(viewGroup, layout, false)`. `RecyclerAdapter.setItems$default(adapter, list, false, 2, null)` becomes `profileFieldsAdapter.setItems(customFields2)`. `new TagsAdapter(0, false, 3, null)` becomes the no-argument constructor, which should keep its defaults. I have to confirm that these overloads exist with these signatures and that the defaults they apply are the same ones the masked calls chose. For `setItems` in particular, the omitted flag must default to the same value as before. The tags adapter is never attached to a view here, so only its construction and the coloring set in bind matter.

Edge cases need to stay as they are. The description block's visibility still depends on the raw description being non-null, so a whitespace-only description still shows an empty block. The header logic still hides only when the description is null and the field list is null or empty. The model's list is now non-null on the Kotlin side. I'm keeping the null checks anyway: they cost nothing, and they protect the Java caller if some other path ever produces a null. A null list still maps to an empty list, so a rebind clears old rows.

A test should bind a section with a description and fields, then one with only a description, one with only fields, and one with neither. For each, it should assert the visibility of the description, the field list and the header. One case should use HTML that has surrounding whitespace, to check that the displayed text is trimmed. Another should bind a section with fields and then rebind one without them, to confirm the adapter ends up empty. The edit button should stay hidden after construction.